When canSubmit is true, the timesheet screen reads its clock id, clock-in and clock-out from selectedDetail. That means it fails or shows stale data when selectedDetail is not set. It should show the clock data that loadClockInfo has just read, whether or not a detail is selected.

In the canSubmit branch, showClockTimes pulls clockId, clockIn and clockOut from selectedDetail. It defaults a null id to "" and null times to "0", then slices clockIn with substring to build hh:mm:ss rows. The doc comment even says selectedDetail must be set. This ties the display to whichever detail happens to be selected and not to the clock info just loaded. If selectedDetail is null this probably crashes, and if it is an older row it shows the wrong times. I will check that loadClockInfo really assigns the clockId, clockIn and clockOut fields before showClockTimes runs.

The smallest fix is to read those fields themselves and keep the same null defaults, so the later "0" check and the formatting code stay unchanged. I also reword the comment to drop the selectedDetail requirement. One edge case remains: clockIn becomes "0" when missing, and then substring(0, 2) runs on a one-character string. I need to confirm the existing check guards that path. A test should set the clock fields with selectedDetail null and assert the rows that are rendered, including the null-to-default cases.